The field that holds the block entity type for AlbumBlockEntity is called GRAN_COFRE. That name says nothing about what the field is for, so readers of the album code are misled. The field should get a name that makes clear it is the album block entity type. The registry id must stay the same so saved worlds still load.

Right now ModBlockEntities exposes a static class_2591<AlbumBlockEntity> named GRAN_COFRE. registerBlockEntities assigns it from class_2378.method_10230 under the id valnelin:gran_cofre_be. BUNDLE_BLOCK_ENTITY right next to it already follows the name-the-entity convention, so GRAN_COFRE stands out. Its own doc comment already describes it as the type for AlbumBlockEntity. I'm renaming only the Java field, to ALBUM_BLOCK_ENTITY. I'm not changing the registry path "gran_cofre_be". Changing that path would orphan block entity data in existing worlds, and that is a separate decision with migration concerns.

Other code has to follow the rename. The AlbumBlockEntity constructor passes ModBlockEntities.GRAN_COFRE to super, so it must now use the new name. I still need to search for any other references, such as a screen handler, a renderer, or block code that creates the entity. Since this is a plain field rename, the compiler will catch anything I miss. A test only needs to confirm that the type registers under valnelin:gran_cofre_be and that an album block still creates its block entity.